NameSelectionAdapter holds a list of CheckBoxItem rows, but its field, the setData parameter and the ItemClickListener callback parameter are all named as though they held bitmaps. That misleads anyone reading or implementing the listener. The names should describe what the adapter actually holds, as part of a wider tidy-up of misleading names across the list adapters. Behaviour should not change.

The adapter stores its rows in a field called bitmapList of type List<CheckBoxItem>. setData assigns that field and calls notifyDataSetChanged. onBindViewHolder reads the model from it and sets the checkbox name. getItemCount returns its size, or zero when it is null. Nothing about these items is a bitmap, so the name probably comes from copying another adapter. The same goes for the bitmapList parameter of setData and the bitmapItem parameter of ItemClickListener.onItemClick. The fix is purely a rename: the field and setData parameter become itemList, and the callback parameter becomes item. I am keeping the field's package-private visibility and every method signature's types, so callers compile unchanged. A Java parameter rename in an interface does not affect implementers.

Edge cases stay as they are. A null list still yields zero rows, and the list is still kept by reference, as the doc comment says. Before finishing, I should search the package for any direct access to the bitmapList field, since its default visibility allows it. The sibling SupportQuestionListAdapter gets the same treatment: its setData parameter and a misnamed TextView holder field are renamed. A test would only need to confirm that setData followed by getItemCount reports the list size, and that null gives zero.